The mapper that turns `Period` values into picker labels in the day picker is a raw, untyped `Function`. It takes and returns `Object`, casts internally, and forces the fragment to cast the resulting array to `String[]`. It should be properly typed from `Period` to `String`, with clear names, and the displayed labels should not change.

Right now `DayPickerLabelMapper` implements the raw `com.annimon.stream.function.Function`. Its `apply(Object p0)` casts `p0` to `Period` and returns `obj.getString(...getNameResId())` as an `Object`. Because the type is raw, the Stream chain in `DayPickerFragment` loses its element type, and the call site has to put a `(String[])` cast around the `toArray(String[]::new)` result before passing it to `setDisplayedValues`. The compiler cannot check any of this, and names like `obj` and `p0` hide what the values are.

I'll parameterize the class as `Function<Period, String>` and change `apply` to take a `Period` and return a `String`, which removes the internal cast. I'll also rename the field to `fragment`. Once the mapper is typed, `map` should probably yield a String-typed stream, so I'll drop the `(String[])` cast in the fragment. The labels themselves come from the same `getString(getNameResId())` call, so what the picker shows stays the same. A test should confirm that each value from `Period.pickerValues()` maps to the string for its `getNameResId()`, in the same order.